Screens built on the shared base activity each carry their own copies of a few small chores. They swap a content view out while loading. They reach the root content view. They read a record id from a notification's extras, which arrive as text and may be missing. They ask for a runtime permission, such as calling, and act only once it is granted. Now that more screens like the student list and marks entry are coming, the base activity should offer these behaviours itself, so each screen stays short and behaves the same way.

Today BaseActivity keeps a progress dialog, a progress message and an optional progressIndicatorView. showProgressIndicator only toggles that indicator between VISIBLE and GONE. Nothing else on the screen reacts, so a list or form stays visible under the spinner. There is also no common way to get the root content view, to pull a numeric id out of a notification intent, or to ask for a permission and then continue. Any screen that needs these must write them itself.

For the progress swap I'll keep a single hideableView field set through a setter and drive it from showProgressIndicator: hidden when progress shows, visible otherwise. That is simpler than having every subclass override showProgressIndicator, and when no view is registered nothing changes. getContentView just returns findViewById(android.R.id.content), the same root EmptyViewProvider uses. For notification ids the extras are text, so I read the raw extra, run it through String.valueOf and Long.parseLong, and return -1 on any RuntimeException. That covers a null extras bundle (NullPointerException), a missing key (the string "null" fails parsing) and non-numeric text. Catching RuntimeException broadly is deliberate, because callers only care whether a valid pk exists.

For permissions, checkPermission runs the listener at once if ContextCompat reports the permission granted. Otherwise it stores the listener and calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult calls super, fires the listener only when grantResults is non-empty and its first entry is granted, then clears the stored listener either way so a denial or empty result never triggers a stale callback. I only track one pending listener and one permission per request. That is enough for single-permission cases like dialing. It also means a second request before the first answers replaces the stored listener, and the request code isn't checked. This needs the OnPermissionGrantedListener interface in the Interfaces package, and subclasses will need to adopt these helpers. Which screens use them probably still needs a look.

Tests should cover getNotificationPk returning the parsed value for "42", and -1 for missing extras, a missing key or garbage text. They should check that showProgressIndicator(true) hides the hideable view and (false) shows it again. Finally, the permission listener should run once on grant, not on denial or an empty result, and not again on a later result callback.